Single-file downloads through Dowload.download report useless progress. Every progress callback passes the full content length as both the current and the total value, so a caller always sees the file as already complete and cannot drive a progress bar. The callback should instead report the bytes actually written so far against the total, ending at total/total. The download test should also check this, so the bug cannot come back unnoticed.

In Dowload, the write callback's onProgress receives current and total, but the forwarding code discards them and calls the DowloadCallbak with contentLength, contentLength, 0. The comment next to it even says so. The fix is small: pass current through and keep contentLength as the total. I keep contentLength rather than the write callback's own total, because it is the length the rest of the method already uses. I keep 0 as the index, since this is the single-file path.

On the test side, NetworkLibTest implements the three-argument onProgress as a no-op, so nothing is checked today. I will record each current/total pair. Because the callback may fire off the main thread while the test reads it, I use a Vector rather than an ArrayList. The test should assert two things. The first reported current is below the file's length, so progress really starts partway. The last pair equals the file's length twice, so it ends complete.

The existing single-file case downloads music/rain.m4a. I switch it to ttf/sans.ttf, which is probably large enough to produce more than one write callback, so the first-versus-last check means something. I am inferring that from the file type and still need to confirm the fixture's size. The assertions about the reported path and saved content move over to the new file. The batch downloadFiles part of the test stays as it is.